Toggling a booth into favorites can add the same location UUID to the favorites list more than once. That happens when a location is already there, for example from another booth at the same spot or from a repeated add. Duplicates then show up in map navigation and leave stale entries after removal. Adding should be idempotent per location. Separately, the location lookup should always release its database cursor, even if reading rows throws.

Right now `toggleUuids` checks `favoritesBoothLocationUuids.contains(location)` only on the remove path. On add it falls into the else branch and appends every location unconditionally, so a UUID already present gets a second copy. Because `remove` on an ArrayList drops only the first match, one later removal leaves a leftover copy behind. I'll move the `contains` guard to the add side so a location is appended only when it's absent. On remove, the guard adds nothing, since `remove` on a missing element is a harmless no-op, so removing can be unconditional. I prefer the guard over switching the field to a Set, because other code probably depends on it being an ordered ArrayList, and that still needs checking. The doc comment above the method describes the old no-duplicate-check behaviour and needs updating.

In `loadLocationUuids`, the cursor is closed only after a successful iteration inside the count check. An exception from `copyCursorToContentValues` or the moves would skip the close. I'll wrap the reading in try/finally on any non-null cursor. That also closes empty cursors, which today are never closed. A null or empty cursor still yields an empty list. Tests should cover three things: adding the same booth twice leaves one entry per location; add then remove leaves none; and the cursor is closed for empty and for populated results.